The root screen keeps track of which route is showing in state that only the composable can see. Nothing else in the app can read or set it. The greeting intent flag is also ignored, so launching with the greeting does not return to the home screen where the greeting card belongs.

I want three things. The current route should live with the activity's intent state, so other parts of the app can observe and change it. The greeting flag should bring the user home. Every screen should get a common frame: content in a column inset from the sides, with a bottom slot underneath, so screens lay out consistently.

Today `DmbApp` holds the route in a `rememberSaveable` `mutableStateOf(HOME_ROUTE)`. It copies any `navRoute` from `RouteViewModel` into that local state, then clears `navRoute`. The back handler resets the local state to home. `openGreeting` lives on the view model but the root never reads it. The `when` has only an `else` branch drawing an empty `ScreenFrame`. `ScreenFrame` wraps its content in a weighted `Box`, with no padding and nothing below it.

The root of the problem is where the route lives. Because it is composable-local, only `DmbApp` can move between screens. Screens built later, and intent handling, would have to thread callbacks through to change it. Moving it onto `RouteViewModel` as a `MutableStateFlow` starting at `HOME_ROUTE` gives everything a single source of truth. Collecting it with `collectAsState` keeps recomposition working. I could extend the existing `MutableEvent` type instead, but a route is persistent state, not a one-shot event, so a plain state flow fits better. The view model already survives configuration changes, so leaving `rememberSaveable` loses nothing across rotation. Restoring the route after process death is a separate question, and I have not checked it.

The greeting gets its own `LaunchedEffect` keyed on `openGreeting`. When the flag is true, it sets the current route to home. I leave resetting the flag to whatever consumes the greeting; that part still needs a look. The nav-route effect keeps its shape and now writes to the view model's flow. The back handler stays enabled only off home and also writes to the flow. I name home explicitly in the `when` and add a routes constant for the profiles screen. Its branch comes once that composable exists, so I document that a route is only wired once its screen builds.

`ScreenFrame` becomes a column taking the remaining height with `weight(1f)`, full width, inset 20 dp horizontally. Its content lambda gets `ColumnScope`, so screens can use column modifiers directly. Below that column sits a `BottomSlot`. The screens call it with no modifier, so it takes a nullable `Modifier` and falls back to the empty `Modifier`. For now it is an empty `Box`. Any caller that passed a lambda literal to `ScreenFrame` still compiles, because a lambda without receiver usage is fine.

Several behaviours deserve tests. Setting `navRoute` should change `currentRoute` and clear `navRoute`. Setting `openGreeting` to true from another route should land on home. Back from a non-home route should return home. Back on home should not be intercepted, so the system handles it. A fresh `RouteViewModel` should start on home. A layout check on `ScreenFrame` should confirm the 20 dp side inset and that the bottom slot sits beneath the content.